The login module's birth-date bottom sheet does not compile. It refers to the module's style, layout and view ids through names like R$style, R$layout and R$id, and those classes cannot be imported from source. The dialog should build against the module's ordinary generated resource class, so the birthday picker can be used in sign-up again.

BirthSelectDialog imports com.quavatro.tenon.login.R$id, R$layout and R$style and uses them for the BottomShowDialog theme, the dialog_birth_select_login layout and the date_wheel view. The dollar form is unclear here. The build tools generate a single R class with nested id, layout and style classes, and those are referred to as R.id, R.layout and R.style. No top-level R$id type exists to import. I replace the three imports with one import of com.quavatro.tenon.login.R and qualify each reference through it.

The behaviour should stay the same. The constructor still passes the theme to the superclass and sets the inflated layout as the content view before initViews, so findViewById searches that content and datePicker is not left null. That order is why the existing comment is there, and I keep both. The CustomBottomSheetDialog base has to exist and take a context and a theme, and the new version does. A test should build the dialog with a context and check that datePicker is non-null and is the date_wheel view.